The jeweller's setting action does not give the right result for ruby armour. Putting a netherite helmet, chestplate, leggings or boots in the first slot with RUBIS in the second should give the matching ruby armour piece in the output slot. Instead, the procedure points at item entries whose names do not match the ruby armour items the mod registers. Each of the four netherite pieces should turn into its ruby counterpart, consuming one of each input, so players can actually craft the ruby armour set.

In ActionSertissageProcedure each recipe is a separate branch. A branch compares the items in slots 0 and 1 of the open MinegamerModMenus.MenuAccessor menu, removes one from each, sets a stack of count 1 in slot 2, and calls broadcastChanges. The four ruby armour branches build their output from MinegamerModItems.RUBISARMUR_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. The comment above them also describes the result as the "RUBISARMUR_ARMOR" piece.

The ruby armour is defined as a RubisarmurItem class with Helmet, Chestplate, Leggings and Boots inner classes. Going by that, the registry fields are probably named RUBISARMUR_HELMET and so on, without the _ARMOR infix. The procedure was written against the old naming, so these references no longer line up with the registered items. I'll check the MinegamerModItems declarations to confirm the exact field names before I point at them.

The fix is to keep the procedure's existing branch layout and change only the item each of the four ruby branches produces. I'll update the comment to match. I could restructure the many near-identical branches into a lookup table, but that would touch every recipe in the file. That is more risk than this mismatch needs, so I'll stay with the narrow change.

Edge cases are limited. Each branch still removes exactly one item from slots 0 and 1 and sets count 1 in slot 2, and I'm not altering that. The other materials' branches in this procedure, such as the one ending just above the ruby block, stay as they are. They may carry the same kind of naming drift, though, for example for the wardenite or paladin armour, which are also now defined as separate armour classes. Those references still need a look. Elsewhere in the mod, the copper bucket items now return SEAUVIDECUIVRE as their crafting remainder. That is a separate naming correction, not something this procedure depends on.

A test should put each netherite armour piece in slot 0 and RUBIS in slot 1, run the procedure for a player, and assert that slot 2 holds the corresponding ruby armour item with count 1 and that one item was taken from each input slot. It should also check the armour type of each output, helmet through boots, against ArmorItem.Type. That catches a branch that maps, say, leggings to the chestplate. The new MinegamerModTest already boots the registries and checks item kinds, so this can sit alongside those checks.